When the scan overlay changes size, for example on rotation or a layout change, its gradient keeps the dimensions from the first draw, so the sweep looks wrong. The animation also keeps running after the view leaves the window. The overlay should match its current size, and it should stop animating while detached and resume once it is shown again.

The `gradient` field is a `LinearGradient` built once from the bounds at the first draw. Its field comment says plainly that it is not rebuilt when the size changes. The method near the end of the class, probably the size-change handler, cancels `animator` and nulls it so it gets rebuilt, but it leaves `gradient` alone. That is why the shader keeps the old geometry. The fix is to clear `gradient` in that same place so the existing lazy build in the draw path recreates it from the new bounds. That seems better than rebuilding it eagerly there, because it reuses the path that already exists. I also need to update the field comment so it still matches what the code does.

Nothing cancels `animator` when the view is detached, so its updates probably keep firing on a view that is off screen. I want to override `onDetachedFromWindow`, call super, and cancel the animator if it exists. I need to check that the draw path really restarts a cancelled animator that is still non-null after the view is attached again, since this override does not null it. A test should cover two things. A resize must produce a new gradient for the new bounds. Detaching must stop the animator, and reattaching and drawing must start it again.